The test that runs the LQDB tools in a child JVM only checks that the output contains "??", so it accepts Chinese text that has been mangled. It should confirm that the stored value "中文" comes through the child's output intact, under GBK encoding.

The helper `run` starts a separate java process with `-Dfile.encoding=GBK` and reads back its combined output. On newer JVMs, `System.out` probably takes its charset from `stdout.encoding` and not from `file.encoding`. When stdout is a pipe, that means characters that can't be mapped turn into question marks. The current assertion looks for "??", which only passes because of that loss. It also matches the old `LQMapTest` setup, which built the value by reinterpreting bytes through iso-8859-1 and gbk. That code now puts the plain literal "中文", so the round trip can actually be checked.

I'll pass `-Dstdout.encoding=GBK` next to `file.encoding` so the child writes GBK bytes. The assertion will then look for "中文". This pins down that the saved-and-reloaded value really is the Chinese text. I still need to check that `run` decodes the child's stream as GBK. If it uses some other charset, the comparison fails no matter what the child prints.